The app-wide state singleton is being renamed from SessionState to FilrAppState. The status receiver still calls SessionState when it clears the config on CERT_EXCEPTION, NEW_CONFIG_APPLIED and DEVICE_WIPED. It needs to use the renamed class so that it compiles and keeps signing the user out correctly.

The receiver handles several local broadcasts. On a certificate exception, on a device wipe, and on a new MDM config applied while the user is not on the login screen, it calls SessionState.getInstance().setConfig(context, null) and then starts the login activity. The shared state class is being renamed to FilrAppState across the app. The MDM config service, the home pager activity and the REST service all move to it, so these three call sites would stop resolving. I'm only retargeting the call. setConfig(context, null) keeps the same arguments, and the login redirect stays as it is. I'm not adding a compatibility alias for SessionState, because every other caller is moving too.

The branch that matters most is NEW_CONFIG_APPLIED. The MDM service already clears the config on FilrAppState before it broadcasts, so the receiver has to clear that same singleton or the two sides drift apart. A test should send each of the three actions and check that FilrAppState's config ends up null and the login activity starts. For NEW_CONFIG_APPLIED on FilrLoginActivity, it should check that reloadAppConfig runs instead. I still need to check that the import of FilrAppState in this file resolves.